Importing items from a licitação into a compra has several faults. When a material's saldo goes negative, the amount carried to the next row of the same material can be wrong. An empty ata is treated as if one were chosen, so the cotação's initial value replaces the lowest price. The check against the ficha's saldo looks at each selected row alone instead of the total of all selected rows. And the transaction connection opened for the import is never closed, even when validation stops it early. All four should behave correctly.

Four separate faults are in play. Two sit in the code that builds the table rows from the licitação query, and two sit in the import method.

The first is the carry-over of a negative saldo. When saldo drops below 0, the comment says it is clamped to 0 and the excess is carried in qtd_proximo to the next row of the same material. The current code sets qtd_proximo to qtdUtilizada minus qtdOriginal instead of using saldo itself. Saldo is probably built from more than those two values, for example by also subtracting the qtd_proximo carried in from the row before. If so, the current formula drops that carried amount and makes the chain of rows drift. The excess is simply how far saldo went below zero, so I will set qtd_proximo to saldo times -1 before clamping. That agrees with saldo in every case, whatever goes into computing it. I still need to check how saldo is computed to make sure this reading is right. The cases where saldo is 0 or positive stay as they are.

The second fault is the choice between menorValorItem and VL_UNITARIO. The code falls back to VL_UNITARIO when menorValorItem is 0 or when ata is not null. Ata is probably a String filter, and an empty string counts as "ata given". That overrides the lowest price even though no ata was chosen. The condition should count ata only when it is non-null and non-empty. I will test for emptiness rather than trimming, because I would rather match exactly what callers pass. Whether a blank-but-spaced value can reach here is worth a look.

The third fault is in the import loop. saldoTotalLicitacao is assigned, not added to, so the comparison with saldo_ficha sees only the current row. Several rows that each fit but together go over the ficha would pass. The comment even describes the row-by-row behaviour as intended, which is the bug. I will make it accumulate across selected rows and reword the comment to say the check is made on the sum. Rows with quantity 0 add nothing, so accumulating before the zero-quantity skip is harmless. The separate saldosFicha check already works cumulatively by reducing both balances, and it stays as is.

The fourth fault is that the import method gets a connection from compra.getAcesso().novaTransacao() and never releases it. Several validation branches return early: a negative quantity, a quantity above saldo, the cota reservada block, the ficha total, and the dotação check. Each of these leaks it, and so does the success path. Wrapping the whole body after obtaining the connection in try/finally covers every return and any exception. I will close it there and log a SQLException the same way the existing rollback does. The existing rollback inside the bloquearCota branch stays. Closing without commit on the other early returns is probably fine, since nothing seems to be written through c here, but whether importarItens relies on this connection still needs a look.

Tests should pin down the following. A material split over several rows carries the right quantity when a row goes negative, including when that row already received a carry. An empty ata keeps the lowest computed price, while a real ata uses VL_UNITARIO. Two selected rows whose combined value exceeds saldo_ficha, though each alone does not, trigger the "valor total" alert. After both an early-return validation and a successful import, the connection is closed.